The reply list adapters are full of explicit downcasts on elements they pull from the model lists, such as ReplaysListGroupModel, ReplaysListChildModel, ReleaseGroupModel and ReleaseChildModel. This makes the binding code hard to read, and it hides type errors until runtime. The adapters should read model elements with their proper types directly and behave exactly as they do now.

In getView, the adapter casts each element of listModel.getGroupModelList() to ReplaysListGroupModel. The inner third-level row does the same with ReplaysListChildModel before calling getThirdName and getThirdReply, and the comment above the group cast warns that it throws if an element has the wrong type. These casts only make sense if the list getters return raw or Object-typed lists. So the real fix belongs in the model classes: getGroupModelList, getChildModelList, getmList and getmChildList should declare their element types, and that part still needs a look. Once they do, the casts are redundant and can go. I could leave them in, but they would keep implying that the lists are untyped. I could also add local helper getters, but the typed lists make those unnecessary.

CommentExpandListViewAdapter has the same pattern in getChildrenCount, getChild, the group view and the child view, so I clean it up alongside. The null check on getmChildList stays as it is. Behaviour should not change: the same texts, visibility and children count come out. The real check is that the project compiles with no casts left. A test only needs to confirm that the bound rows still show the same name and reply text.